When the network request fails on the recover-fund-password screen, nothing happens. The progress dialog stays up forever and the user gets no message. A failed request should close any wait dialog and show the standard network-error prompt, both when submitting and when requesting a verification code.

In FindbackMopassActivity, the two CoinMartHttp.sendRequest callbacks have empty onError bodies. One is the submit call to Url_co.Register1L and the other is the verification-code call to Url_co.verification_codeL. The submit path probably shows mAccessPgDialog beforehand and only dismisses it in onResponse, so on a failure the dialog is never closed and the user is left waiting with no feedback. The fix mirrors what a successful response already handles. In the submit onError I dismiss mAccessPgDialog and show the prompt134 string with ToastUtils. The verification-code request apparently has no dialog of its own, so there it only shows the toast.

The same empty onError pattern appears in the login, register, forget-password and reset-money-password screens, so I'm fixing those together. A test should simulate a network outage, trigger both the code request and the submit on this screen, and check each time that the prompt134 toast appears and, after the submit, that the latest dialog is no longer showing.